Notifications of different types currently interfere with each other. When several types are on screen at once, tapping an older one opens whatever the most recent notification pointed to, not its own content. When the sender's login nickname is empty, the nickname-to-contact-name substitution damages the notification text instead of leaving it alone. The in-app "FB_S_Message_Received" broadcast should also carry the values of the message that triggered it, even if another message arrives before the main thread handles it. Users should see correct text and land on the right screen for each notification.

The notification text goes through one substitution: every occurrence of ownerNameLogin is replaced by ownerName. This runs even when ownerNameLogin is empty. Replacing an empty target in Java matches at every position, so ownerName ends up inserted between every character of the message. If the value can be null, the call throws instead. The fix is to skip the substitution whenever the login is empty. The project's Utils.isEmpty appears to return a Boolean object, so I unwrap it with booleanValue(). I expect it also treats null as empty, which would cover the null case too, but I should check that. A non-empty login behaves exactly as before.

The content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Equal intents with equal request codes resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with each new call. So every notification shares a single PendingIntent carrying the newest extras. The notification id is already messageType, so a newer message of the same type replaces its predecessor anyway. Using messageType as the request code matches that scheme: each type keeps its own extras, and same-type updates still replace each other, as the id does. I could use a unique request code per message, but then a replaced notification would leave stale PendingIntents around with no benefit. FLAG_IMMUTABLE stays in place for Android 12 and later. The comment above the call needs rewriting, since it currently says all notifications share one PendingIntent.

In sendBroadcast, the Intent and all its extras are built inside the Runnable posted to the main looper. If id, chatId, lirId, param2 and the rest are fields rather than locals, the lambda reads them when it runs, not when it is posted. That is probably the case, since the lambda compiles regardless. A second message processed in the meantime could then leak its values into the first broadcast. Building the Intent before posting fixes the values at call time and leaves only sendBroadcast on the main thread. The action name and extra keys do not change, so receivers need no changes. The derived flags, isLirComment from messageType != 24 with lirId != 0 and curseWords from param2 != 0, are also computed at call time now.

A few edge cases need checking. Could messageType be a value that collides with another PendingIntent request code elsewhere in the app for the same intent? I should check the other call sites. I also need to confirm that messageType fits the int parameter without any conversion.

Tests should pin down three things. A message with an empty ownerNameLogin must come out unchanged. Two notifications of different types must keep distinct extras, and two of the same type must share the newer extras. A broadcast must carry the values from the moment sendBroadcast is called, even if the state changes before the looper runs the post.